The local names inside SalesScreenContent's kind branches, and the kind 3 constructor's parameter names, describe something other than what they hold. In kind 0, isLoadingValue is a callback and prizeResultValue is the loading flag. In kind 2, isLoadingValue holds the ConsultaPremio result. In kind 3, the navigator is really drawer state. Comments have to explain these mismatches. Anyone changing the login or draw logic is likely to misread it. The locals and parameters should be named for their actual roles, with the class comment kept accurate. Behaviour must not change.

The class packs four composable bodies into one set of fields: content, pinCode, noticeText, prizeResult, isLoading (read into a local named loading), dialogState, companyName and sellerCode. Each case casts those fields into locals. The locals were named after the fields, not after what each kind stores in them. In kind 0 this gives odd reads. canSubmit negates a Boolean from prizeResultValue. DrawSelectionAction is rebuilt when isLoadingValue, an e7.a_2 callback, changes. c0.l_2 receives dialogVisibleValue, which is also a callback. In kind 2, the code has to say in comments that pinCodeValue carries the message text and that isLoadingValue holds the ConsultaPremio result.

I want the locals named for their roles. In kind 0, content becomes onLoggedIn and dialogState becomes snackbarHost, since it goes to x5_2.i. noticeText becomes errorState, prizeResult becomes loadingState and loading becomes onChangeCompany. In kind 2, pinCode becomes messageState, prizeResult becomes signatureState and loading becomes premioState. Kind 2 already has a local called loadingState that goes into LaunchAction, so that name is taken there. Each case body sits in its own braces, so reusing names across kinds is fine. With clearer names, the "pinCodeValue carries the message text" comment can go. The ConsultaPremio comment can just say the card is skipped when there is no result yet.

For kind 3, dialogState holds a t3_2 that I read as drawer state, so navigator becomes drawerState. The e7.c_2 in pinCode is a navigate callback. The three e7.a_2 callbacks become onTodayTickets, onSettings and onExit. Positions matter more than names here. content still feeds TicketScreen's fifth argument, isLoading the sixth and prizeResult the seventh. The constructor must assign fields in the same slots as before, so only the names move. The old "onSettings" in the prizeResult slot is really an exit action. The old "onNext" in the isLoading slot is really settings. The last two constructor parameters become copyState and combinationsState. They still land in companyName and sellerCode, which TicketScreen gets as this.companyName and this.sellerCode. The class comment's line about kind 3 should say drawer state, not navigator.

I could rename the fields instead, but any field name fits at most one kind. The class comment already admits the names fit only in part, so renaming fields would just move the confusion. Adding per-kind holder types would change the constructor shapes and the casts well beyond a naming fix. Locals and parameters are the cheap, local place to carry meaning. Callers of the kind 3 constructor pass arguments by position, so changing its parameter names should not affect them. I still want to check call sites to confirm the argument order matches the new names, because a mismatch there would now look plausible.

Nothing executable should change. The $composer.h/f comparisons keep the same operands, and they still use non-short-circuit |. DrawSelectionAction and LaunchAction still get their arguments in the same order. The group keys and the O(...)/R() branches stay as they are. The risk in a rename like this is swapping two same-typed locals. Kind 0 has three u0.u0_2 and two e7.a_2 casts, and kind 3 has three e7.a_2, so I'll check each cast against its field by hand.

For tests, kind 0's submit gating should stay fixed. With loading false, "ABC" with "1234" enables the button and "AB" does not, and a true loading flag disables it. Kind 2 should still show the message from the pinCode slot and skip the receipt card when the prize value is null. For kind 3, a check that the content, isLoading and prizeResult callbacks reach TicketScreen in the same positions would catch any reordering.